After a payment-result screenshot is saved, it should appear in the device gallery, but today it often doesn't. The media-scan request carries the saved file's path in a form the scanner probably doesn't treat as a file location. Saved screenshots should show up in the gallery right away.

In BasePayResultActivity, once the screenshot is written, the code shows tv_screen_info. It then builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent and sets its data to Uri.parse(filePath). filePath is presumably a plain filesystem path like /storage/..., so parsing it gives a Uri with no scheme, not a file:// Uri. The scanner expects a file Uri for this action, so it most likely ignores the request and the image stays out of the gallery until some later full scan.

The fix is to build the Uri with Uri.fromFile(new File(filePath)). That gives the file scheme and handles encoding of characters like spaces, which hand-prefixing "file://" to the string would not. It needs a java.io.File import and nothing else. The rest of the broadcast flow stays as it is. A test should save a screenshot and check that the broadcast intent's data has scheme "file" and a path equal to filePath.